The in-app review class calls library code through short, unclear names: `uk1.n` from an odd `unnamed` import, `LocalDate.G0`, and `Timber.b`. These names don't match the public APIs of the standard library, ThreeTenBP or Timber. That makes the Amazon-device check, the reschedule date and the error logging hard to read and hard to keep working. The class should call these libraries by their real, documented names, and its behaviour should stay the same.

Right now `isAmazonDevice` relies on `uk1.n(Build.MANUFACTURER, "amazon", true)`, imported from `unnamed.uk1`. From the arguments, it is probably a case-insensitive string equality. The reschedule branch uses `LocalDate.now().G0(expectedDays)`, which reads as adding days. Both the review-flow failure path and the catch around saving the deactivated date log through `Timber.b`. I'll switch these to `Build.MANUFACTURER.equals("amazon", ignoreCase = true)`, `plusDays` and `Timber.e`, and drop the `unnamed.uk1` import. Related code is getting the same treatment: the EPG worker now uses `LocalTime.now`, `plusDays` and `Result.success`, and the Firebase service uses `Timber.e` for failures. Keeping these call sites consistent matters more here than any local wrapper would.

I'm inferring that `Timber.b` is the error level. `Timber.e` fits a failed review request and a caught exception, but it's worth checking that log severity isn't lowered or raised by mistake. Edge cases: `Build.MANUFACTURER` casing such as "Amazon" must still match. Equality, not a contains check, must stay the semantics. The reschedule must still add 7 to 13 days using `Random(3)`. Tests should pin the manufacturer check for mixed case and the epoch day that gets saved.